The ad flags in AdManager have names that do not match what they hold. HomeFragment gates its native ad on a "reward loading" flag and picks the big or small card from an "interstitial loaded" flag. Both are really remote-config results, which makes the home screen ad logic misleading and easy to break. HomeFragment should read and say what it actually checks, with no change in behaviour.

Right now HomeFragment shows the native ad area only when AdManager.isRewardLoading is true, and otherwise sets contentFrame to GONE. But SplashAdCallback.onComplete sets that flag to true once the Firebase remote config fetch succeeds, so it has nothing to do with reward ads. Likewise, isInterstitialLoaded is filled from the homeIsShowBigCard config roll and passed into populateNativeAdView as showAdBadge, where it picks R.layout.native_home_big or the small layout. The names are leftovers, and the comment about "rewards loading" states something false.

I'm renaming the AdManager fields to what they mean, isRemoteConfigLoaded and isHomeBigCardEnabled among them, and updating every reader rather than adding aliases next to the old names. So SplashAdCallback, SplashActivity and any other users have to move over too, and the stale HomeFragment comment needs rewriting. Both populateNativeAdView call sites here pass the new flag. Behaviour must stay the same. A test should pin down that the ad area is hidden before the config loads, and that the home layout follows the big-card flag.